When a book's chapter list is cached, newly published chapters often do not appear. The reader keeps showing the old cached list even though the server reports more chapters. The chapter list should be refreshed from the server whenever the server's chapter count is larger than the cached list's, so readers see new chapters.

Right now the staleness check runs straight after Get_length() is called. Get_length only fires an asynchronous request, so listlength is still whatever it held before the response arrives, usually stale. The comparison against circles.size() is therefore made on an old value, and zjupdate is almost never set when it should be. book_list then replays the cached Datalist instead of fetching from the server. circles may also not hold the cached list yet at that point.

I plan to move the comparison into the Get_length response handler, after listlength is parsed from data. I will compare against the size of the cached list itself, by parsing Datalist with Gson into XiaoShuoListModel and counting getData().getMsgjson(), rather than relying on circles. This keeps the check only when Datalist is non-empty. There is a race: book_list may already have replayed the cache before the response lands. In that case, using ischecks as the signal (probably meaning the list has already been handled), I call okHttp_getknowledge with GETXIAOSHUOLIST plus bookidstr directly. I need to confirm that ischecks really carries that meaning. A test should check that a larger server count triggers a fetch whichever finishes first, and that an equal count does not.